Some entries in the toy word list carry the wrong numeric codes in their second field. "scooter" and "seesaw" are filed under codes that do not fit them. They should be re-tagged, along with similar fixes across the other word lists, so that each word lands in the right groups wherever those codes are used.

In WordDataToy2 every entry is a WordData built from the word, a comma-separated string of numeric codes, and an optional related word. Every entry starts with code 1, and most then add 2, 3 or 5. "scooter" currently has "1,3" and "seesaw" has "1,2". What each number means is unclear from this file. It is probably a category or usage set read elsewhere. These two words are simply mis-tagged, so the fix belongs in the data itself rather than in a special case in code. "scooter" becomes "1,5", which matches "dollhouse", and "seesaw" becomes "1,4". Every other toy entry stays as it is.

The same re-tagging runs through other lists. For example, "rainbow" gets three codes, "1,5,6", so whatever parses this string probably needs to handle more than two values, and that still needs a look. Any lookup keyed on codes 4, 5 or 6 should also be checked. A test should load WordDataToy2 and pin the exact code sets for "scooter" and "seesaw", and confirm that neighbouring entries are unchanged.